The reader's theme toggle callback in ReaderPageContent is built from the settings-specific SettingsAction class. The reader UI should use the shared action runnable that routes by an integer code, with behaviour unchanged, so it no longer depends on SettingsAction.

Right now the composable remembers a theme-toggle lambda. When either settings or viewModel changes, or the slot is empty, it creates a new SettingsAction(9, settings, viewModel), stores it with composer.m0, and casts it to nf.a_2 for onToggleTheme. I want to drop the import and the direct dependency on SettingsAction. Instead I will wrap app.route.ActionRunnable with the same code 9 and the same two captured objects, using nf.a_2.of to adapt it to the function interface the cast expects. The caching logic stays exactly as it is, so recomposition still reuses the remembered instance.

I still need to confirm a few things elsewhere. ActionRunnable must treat code 9 the same way SettingsAction did, so the theme still toggles on settings and viewModel. nf.a_2 must offer an `of` adapter, which I probably have to add. SettingsAction may have other users. A test should check that onToggleTheme still flips the theme and that recomposing with the same settings and viewModel keeps the same instance.